RegisterTest and ForgetPasswordTest each keep their own private copy of the same two helpers. One types into a field. The other asks the screen for an SMS code, waits for the "验证码已发送" toast and reads back the logged code. Those copies should live once in the shared account test helpers, so both screens' tests use one tested path and stay in step.

Today each test class defines a private static type that casts findViewById to EditText and sets the text. Each also defines a private requestCode. It fills R.id.edit_username, clicks R.id.btn_code, waits up to 10 seconds for the "验证码已发送" toast and returns server.lastCode(mobile) from the test's own server field. The only real difference between the two copies is the activity type, RegisterActivity in one and ForgetPasswordActivity in the other. Both screens use the same view ids for the mobile field and the code button. So I can move both helpers into AccountSupport with an Activity parameter. The shared requestCode gets the server from AppTestSupport.server() instead of a per-test field. A common base class could also remove the duplication, but the tests already call a static helper class, and the shop tests do the same through Shop.details.

AccountSupport needs imports for Activity, EditText, R and assertTrue. Its class comment should also describe its new roles. The test classes drop their private copies, ForgetPasswordTest drops the EditText import it no longer uses, and every call site switches to AccountSupport.type and AccountSupport.requestCode. The existing register and reset tests, including the wrong-code paths, should still pass unchanged. That confirms the shared version behaves the same on both screens.